The AI video call test plays the clip through to the end screen, but it never covers what happens when the user taps hang-up mid-clip. In a paid call that button asks the user to stay, and the AI call is expected to do the same. The test should tap hang-up while the clip plays, choose to stay, and confirm the clip still runs to its end and the end screen opens.

Today AiVideoCallTest waits for the player's texture view, hands it a SurfaceTexture so playback starts, and waits until vm.durationInt is above zero. It then idles the main looper for 12 seconds and expects EndAiActSel to start. Nothing in between touches the call UI, so the hang-up path and its "stay" dialog are never exercised during an AI call. I want to tap videoChatBase.ivX right after playback begins, expect a RetainDiaSel to be shown on the call, and press its tv_positive button to stay. I use the same tap helper and the same shown lookup that PaidCallScreensTest now uses for its hang-up test, so the two call types are checked the same way. That needs imports for View, R and RetainDiaSel.

The point to pin down is that staying really is harmless. After the dialog closes, the clip has to keep playing to its end, and EndAiActSel has to open after the same 12-second idle as before. If staying stopped or reset the player, or closed the call early, that final open would fail, so I leave the rest of the test unchanged. I probably also need to check that the dialog is found attached to the call activity and not left pending after the click.